When an AirConditioningEquipment object is a proxy, reading or writing its air flow goes through the generic attribute path with an empty attribute name, so the value is not tied to the airFlow attribute. Proxied air-flow get and set should read and store the real airFlow attribute.

In proxy mode, getAirFlow and both setAirFlow overloads, the one taking Double and the one taking FlowVolumeMeasure, call getGenericAttribute or setGenericAttribute with an empty string as the attribute name. The non-proxy branch of each setter writes the airFlow field directly, but getAirFlow has no proxy check and always goes through getGenericAttribute. With an empty name, the generic lookup probably cannot resolve which attribute is meant, so a proxied read or write either fails or hits the wrong slot. The same empty-name pattern appears in many other TGEB implementations, including Pump, Grinder, Material, Sphere and Period, so this is a shared defect and not an isolated one.

The fix is to pass the attribute name "airFlow" in all three proxy calls. That string matches the field name and the name the accessors imply. I will keep the existing class tokens, Double for the raw setter and FlowVolumeMeasure for the measure setter. A test should create a proxy, set airFlow through each overload, read it back through getAirFlow, and check that the value round-trips under the airFlow attribute.